Media preview tiles have nothing to draw them. A tile should show its image when one exists, its label, and the number of items it stands for when that is more than one. Tapping it should run its action only while it is enabled. Without this, pickers and galleries cannot present grouped media as tappable thumbnails.

BitmapUtils has only byte-level helpers today, such as the JPEG compression. Nothing composes a preview tile, yet ComposableCallWrapper already carries a label, count, enabled flag, modifier, image and click action. That wrapper's image field is now typed as ImageBitmapHandle, so the tile function needs a matching signature: label, count, enabled, a UiModifier, an ImageBitmapHandle, an Action and the composer arguments. I'll follow the pattern mediaPlayer uses. It opens a box node centred with boxPolicy and draws the image full-size and cropped. It draws the text in white at a fixed sp size. Then it closes the node and the group.

The modifier goes through ImageUtils.clickable with the label and enabled flag, so disabled tiles ignore taps. A null image is the edge case: I skip the image and show the label (and the count above one), never a blank decode. The count text appears only when count is above one, so a single item shows no "1". Tests should cover three things. A null image still renders the label. A count of 1 hides the badge while 2 shows it. A disabled tile does not invoke onClick. Callers through ComposableCallWrapper may still need a look to confirm they pass the new image type.